This class still subscribes to bus events through a local annotation with cryptic attributes (`c`, `b`) and imports a local `EventBus`. The rest of the app is moving to greenrobot's `EventBus` and `@Subscribe`, so its handlers may never be found or called: SPP packets, routing changes, connect and disconnect, product ID updates and firmware-notification permission. It needs to subscribe the same way as everything else, keeping the sticky and main-thread behaviour where it applies. The helper adapter classes that run this class's callbacks also need static entry points here that they can call.

Right now every handler in this class carries `@EventSubscriber` from the local package. `onAllowFirmwareUpdateNotifEvent` uses `c = true` and `onBmapPacketReceivedEvent` uses `b = ThreadMode.MAIN`. The routing, SPP connect and disconnect, and product ID handlers use the bare annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and the annotation come from the local package. That mix is probably why delivery is unreliable: greenrobot's bus discovers subscribers by its own `@Subscribe` annotation. Methods marked with something else are probably skipped when the instance registers.

The fix is to import greenrobot's `EventBus` and `Subscribe` and re-annotate each handler. I read `c` as the sticky flag, since it takes a boolean, and `b` as the thread mode, since it takes a `ThreadMode`. So the firmware-notification handler becomes sticky, which lets a notification permission posted before registration still arrive. The packet handler keeps running on the main thread. The other handlers keep default delivery. I considered keeping the local annotation and teaching something to translate it, but every other class being touched now writes `@Subscribe` with a named `threadMode` attribute and, in places, a named `sticky` attribute. A second annotation here would just be one more thing to keep in sync.

The second piece is the static helpers the adapter classes call: `BmapInterfaceImplementation$$Lambda$N`, `ParsePacketPairFunction` and `SppConnectedAction`. They expect static methods that take the instance explicitly. The names are odd, and it is unclear why they take that form, but the callers use them as is, so I keep them exactly. Each body has to mirror the matching lambda already in the class:
- The first sets the interim BMAP interface only when the parser is a `BmapIntermediateRequired`.
- The next three post a `SendBmapPacketEvent` built from the CNC, volume and bass packet factories.
- One posts the firmware reset packet with the given reset flag.
- The parse helper looks up the packet's function block in the given parser map. When it finds one, it runs `addIntermediateIfNeeded` with `bmapIntermediateBridge`, parses the packet and returns true. Otherwise it returns false.
- The last just calls `sendBmapGetVersion`, as the timer in `onSppConnectedEvent` does.

A few edge cases matter. The parse helper casts the map value to `BaseBmapPacketParser`, so every parser in both the SPP and BLE maps has to be one. That needs a look. It should also return false rather than throw when the block is absent, which is what lets callers fall through. Sticky delivery means the firmware handler can fire right at registration. `getFirmwareParser()` must already be usable then, because the handler's comment says it throws if the parser is missing. The same ordering question applies to anything that registers this instance early.

Beyond this class, the places that register and post to the bus need a look. Whatever `postEvent` forwards to, and wherever this instance registers, should use greenrobot's `EventBus`. The sticky firmware-permission event only behaves as intended if it is posted with `postSticky`. Other classes are getting the same annotation swap, and their registration paths need the same check.

A test should register an instance on a greenrobot bus and check several things:
- A posted `BmapPacketReceivedEvent` reaches `parseBmapPacket` with a null address.
- `AllowFirmwareUpdateNotificationEvent` posted sticky before registration is still delivered.
- `ProductIdAndVariantChangedEvent` reaches only SPP parsers.

For the helpers, it should confirm that the parse helper returns false for an unknown block and true after parsing for a known one. It should also check that the volume, bass, CNC and reset helpers each post the expected packet.